On the order confirmation screen, each line's subtotal prints with Java's default double formatting, so 12.5 × 2 shows as ￥25.0. The cart shows money with two decimals. This subtotal should match, showing ￥25.00, so prices look consistent across checkout.

Right now the line total in `CreateOrderAdapter` is built by string-concatenating "￥" with `Double.valueOf(bean.getPrice()) * Integer.valueOf(bean.getNum())`. That relies on `Double.toString`, which gives one decimal for whole results (340.0) and may show long binary-fraction tails for some products. The unit price field `tv3` just shows the bean's price string as given. The fix is to run the product through `String.format("%.2f", ...)`. That is the same two-decimal format the cart branch and the navigation bar totals already use, so I am not introducing another formatter.

Parsing is unchanged, so a non-numeric price or num still throws, and the points line `tvj` stays a plain integer product. The comment above the line should describe the new output. The cart-to-order test that currently expects "￥340.0" needs to expect "￥340.00".